The toolbar view state is hard to read and out of step with its sibling view states. Its null checks and equality comparisons go through helpers with unclear short names. Its premium gate asks a different ad question than the shape and background item states do. Its drip button visibility reads a config flag through an unnamed accessor. I want this class to use the standard Kotlin runtime helpers, the same ad-display check as the other states, and a readable accessor for the no-ads button flag. Toolbar, premium and drip visibility should stay coherent with the item views.

Right now the ToolbarViewState constructor and the context-taking visibility getters guard their parameters with h.o.c.h_2.f. The equals method compares selectedItemId and dripAdsConfig with h.o.c.h_2.a. These names say nothing about what they do. Elsewhere, view states like FilterListViewState and ShapeSpiralItemViewState are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. The parameter checks map onto Intrinsics.checkParameterIsNotNull and the equality calls onto Intrinsics.areEqual. Each check keeps the same parameter name string, so any failure still names the right argument. I need to add the Intrinsics import.

The behavioural part is in shouldShowPremium. It currently bails out with false when AdHelper.isAdsEnabled(context) is false. The comment there says that with ads off nothing is gated as premium, and that this check runs before the ad-free check. The shape spiral state now starts its lock check with AdHelper.shouldShowAd. If the toolbar asks a different question, the toolbar's premium group and the item badges could disagree for the same user. So I switch this first guard to AdHelper.shouldShowAd and keep the early return and its position unchanged. I'm not touching the rest of shouldShowPremium.

The three premium getters all derive from shouldShowPremium. getPremiumVisibility and getNonPremiumVisibility stay exact opposites, so exactly one group is visible. getPremiumIconVisibility tracks the premium group. Only their null checks change.

getDripVisibility currently hides the drip button for ad-free users and otherwise follows dripAdsConfig.b(). That accessor name is opaque. It probably corresponds to the config's no-ads button flag, which I read as getNoAdsButtonVisible. That accessor needs to exist on DripAdsConfig and return the same value b() did. I should confirm that before relying on it. The AdHelper.isAdFree short-circuit stays, so ad-free users never see the button whatever the config says. I'm also rewording the comment so it names the flag instead of the accessor.

Other callers of AdHelper.isAdsEnabled, and of the old short helper names, probably exist in files I'm not editing here. They still need a look so the codebase doesn't mix both styles.

Tests should pin down several things. getPremiumVisibility and getNonPremiumVisibility must always be complementary. shouldShowPremium must return false whenever shouldShowAd is false, even for a premium item. getDripVisibility must be GONE for ad-free users regardless of config, and must otherwise track the no-ads button flag in both directions. Passing null for the context or for a constructor argument should throw, with a message naming that parameter. equals should still treat two states with equal fields as equal.